The identifier client handles query results wrongly. A type 1 (VAID) query discards the returned value instead of storing it as vaid. A type 2 (AAID) query always clears the aaid it just fetched. Callers of either query get nothing back. Separately, concurrent first-time initialization can set up the SQL helper and its work thread twice. Each query type should keep the identifier it asked for, and initialization should happen once.

In the post-query `when (queryType)` block, type 0 copies aaid into vaid. Type 1 only nulls aaid when it is non-null and never assigns vaid. Type 2 nulls aaid in the non-null branch and then again unconditionally. So the value returned for VAID and AAID requests is lost, and the existing comment describes exactly that behaviour. The fix is for type 1 to do what type 0 does and move aaid into vaid before clearing it, keeping the "get vaid failed" log when aaid is null. Type 2 should leave aaid untouched and only log "get aaid failed" when it is null. Type 4 still clears aaid, and other types change nothing. I'll rewrite the comment to match.

Initialization uses a check-then-synchronize pattern on `sqlHelper` but doesn't re-check inside the lock. Two threads can both create `HandlerThread("SqlWorkThread")`. I'll add a second null check inside `synchronized` that returns `instance` early. Whether `sqlHelper` is volatile still needs a look. Tests should check that a type 1 result ends up in vaid with aaid null, that a type 2 result stays in aaid, and that answers after the 2000 ms window still change nothing.